The request to ride together with a matched driver names its ids as if they were a driver id and a plain trip id. In fact they hold the driver's trip id and the passenger's trip id. The names should say what each id is, so callers can't mix them up.

When the invite-order action is chosen, the list screen builds a SendTripTogetherRequestEntity. It passes mMatchDriver.id as driverId and mViewModel.tripId as tripId. The matched entry's id is the driver's trip, not the driver. The detail page builds the same request positionally from it.id and its passenger trip id, so both screens already agree on the values. Only the labels are misleading. I'm renaming the entity's parameters to driverTripId and passengerTripId and updating the named-argument call here. Positional callers such as pickMe compile unchanged.

If the entity is serialized by field name, the rename changes the keys sent to the server. I still need to look at whether it carries explicit serialized names or whether the backend expects the new keys.

In the same pass, the code is moving from Java-style accessors to Kotlin properties. The view models' get/set pairs become properties. Here setEnableLoadMore(false) becomes isEnableLoadMore = false, which calls the same setter, so behaviour during refresh stays the same.

A test should pin that an invite from the list sends the driver trip id and the passenger trip id in the same slots the detail page uses. It should also check that onRefresh still disables load-more before requesting page 1.